On the account page, the system back-press handler is registered again every time the screen recomposes, for example when the page data changes. Copies of the handler pile up while the view is alive. One back press should trigger exactly one handler for the current view, and that handler should go away cleanly when the view is gone.

Inside the composable body in AccountPageComposable, right where fireImpressionEvent is set, the code calls onBackPressedDispatcher.addCallback with the fragment's viewLifecycleOwner and a new MyJet2AccountPageBackCallback. That call is a side effect running directly in composition. Each recomposition, which probably happens whenever the collected account page state emits, adds another callback. The lifecycle owner only removes them all when the view is destroyed, so until then they stack up. I'll move the registration into a DisposableEffect keyed on fragment.viewLifecycleOwner. Then it runs once per owner, and onDispose calls remove() on the callback when the composable leaves the tree or the owner changes. Passing the owner to addCallback still gives lifecycle-based cleanup as a backstop. A LaunchedEffect would not suit, because there is nothing to suspend on and it has no dispose hook. The existing comment about the dispatcher removing the callback should be updated to mention the dispose path.

A test should recompose the page several times by pushing new state. It should then check that the dispatcher holds a single enabled callback from this page and that one back press reaches it once. It should also check that the callback is unregistered after the composable is disposed.